The activity-result handling code is hard to follow because of confusing names and a leftover statement that does nothing. The constructor creates a weak reference to the activity and then throws it away. The decoded scan text sits in a variable called responseStatus, and the list of share results read from the "datas" extra is called dms. The share helpers also name their JSON string parameter sharBean. These should be cleaned up so the names say what the values hold, without changing how scan results or share results reach the web page.

Right now the ActivityResultHandler constructor stores a weak reference to the AgentWeb. It then calls new WeakReference<>(context) without assigning the result anywhere, so the statement has no effect. In handleActivityResult, the scan branch puts the decoded QR contents into responseStatus. That name suggests a status code, but the value is the payload passed to quickCallJs("Scan", ...). In the share branch for request code 20112, the "datas" string list is read into dms. Each entry is then JSON-parsed into the returned list.

The plan is a pure rename plus removal of the dead statement. I'll drop the dangling WeakReference call but keep the Activity parameter in the constructor. Removing the parameter would mean updating every call site, and the parameter may still be wanted later. I'll rename responseStatus to scanContents and dms to savedDatas. The key "datas" and the returned field names stay as they are, because the JS side probably relies on them. In ShareUtils, I'll rename sharBean to shareData in QQShare and WXShare so it matches what the string is. Both still pass 20112, which is the code this handler checks for.

Behavior should be unchanged. The same empty check guards the scan callback, and the same null check on agentWebRef.get() still applies. One existing edge case remains: if the share intent has no "datas" extra, savedDatas.size() fails just as dms.size() did. I'm not touching that here. A test should confirm that a scan result still reaches quickCallJs("Scan") with the scanned text, and that a 20112 result still returns status, datas and location.